The war base list panel, like several other UI classes, still calls helper methods that have since been consolidated under one set of names. It uses a separate call for tagging actors for tutorials, the numbered text lookup genericText2, and a scaling setter with its own name. These leftovers make the code inconsistent and will break once the old entry points are dropped. The panel should use the standard actor naming, localization and image scaling calls, while rendering and tutorial targeting stay as they are.

Right now WarBaseListPanel builds a card for each base. If the base belongs to the current user, it tags the card through setTutorialName with TutorialStep2.WAR_ZONE_WINDOW_YOUR_BASE.name() so tutorial steps can point at it. For empty slots it builds a "NEED_BASE" label through LocalizedText.genericText2 and calls applyScaling(Scaling.fit) on an OrbImage. The "NO_BASES" message, shown when there are no bases and no empty slots, also uses genericText2. The same cleanup is happening across other screens: WarScreen, HeroDetailPanel and BattleOutcomeWindow are moving to genericText, setName and setScaling.

For the tutorial tag I plan to use plain setName. Tutorial lookup probably finds actors by name, for example through the stage's findActor, so the string needs to live in the standard actor name and not in a separate field. It is worth checking how the tutorial locator resolves targets, to confirm that setName is what it reads. For scaling I use setScaling on the OrbImage, the same as BattleOutcomeWindow does now. genericText looks keys up the same way, so "NEED_BASE" and "NO_BASES" should keep resolving to the same strings. The condition for the empty-list message, emptySlots == 0 and bases.size() == 0, and the user-id check stay as they are.

The only visible effect should be none. A test should check three things. First, when the panel is built for a user who owns one of the bases, exactly that card carries the name WAR_ZONE_WINDOW_YOUR_BASE. Second, empty-slot labels show the localized NEED_BASE text. Third, an empty list shows NO_BASES. I also need to make sure nothing else sets a different name on those cards, because that would conflict with the tutorial lookup.